Both getUsers and getOnlineUsers in MemStat declare a local String user = null that is never read or assigned again. The dead declaration adds noise, triggers unused-variable warnings, and suggests a lookup that doesn't happen. It should go, with no change in behavior.

Both methods build a new list by iterating userMap.values(), making a ListOrderedMap per CoreLoginRecord. Before the loop, each declares a String user and sets it to null. In the parts of the loops I'm working from, nothing refers to it. It looks like leftover scaffolding from when the user was maybe pulled out separately. The fix is to delete both declarations. I won't rename anything or restructure the loops, since this is cleanup only. The raw Iterator and the cast to CoreLoginRecord could also be tidied, but I'll leave them so the change stays small.

Before deleting, I'll read the full method bodies to confirm nothing further down assigns or reads user. If anything did, the compiler would catch it anyway. No other code needs to change, because the variable is local to each method. No new test is needed. Existing coverage of getUsers and getOnlineUsers should keep passing unchanged, since the returned lists are built the same way.